The order detail screen has accumulated throwaway locals with meaningless names. There is a one-use `s1` for the formatted distance, `intent1` and `intent2` for screen launches, a `message` alias that just copies the phone number, and `dialog1` in the call-confirmation dialog. Other classes in the app are getting the same naming cleanup. This screen should read just as cleanly, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the distance text and its "km" suffix, the extras passed to the exception screens, and the call dialog's title, content, buttons and permission re-check.

The activity has two places that render distance: one from a message detail bean and one from an order detail bean. Each divides the metre value by 1000.0 and passes it through `Utils.twoaccuracy` into a local called `s1`. It then builds a `StringBuilder` from `s1` and appends "km". The `s1` name carries no meaning and is used exactly once. I'll pass the `Utils.twoaccuracy` call straight into the `StringBuilder` constructor. The result is still a StringBuilder handed to `aocDistanceTv.setText`. The arithmetic, the formatter and the suffix do not change, so the text the user sees stays identical.

The click handler has the same pattern in two cases. For the exception report button, `intent1` is created for `ExceptionReportActivity`, given the "id" extra, and started. For the latest-exception layout, `intent2` does the same for `ExcepDetailActivity` with `report_id`. `Intent.putExtra` returns the intent, so I can chain it inside `startActivity(new Intent(...).putExtra(...))`. That removes the numbered locals without touching the target classes or the extra keys. The `report_id > 0` guard and the "暂无最新异常" toast in the else branch stay where they are.

In `showCallDialog`, `message` is only a copy of the `mobileno` parameter, so I'll drop it and pass `mobileno` to `setContent`. The dialog variable is `dialog1`, but there is no second dialog in the method. I'll rename it to `dialog`. It must stay `final` because both anonymous listeners capture it to call `dismiss()`.

I also need to check that `dialog` doesn't shadow or clash with a field or another local in scope. Nothing in the method suggests a conflict, but I'll confirm against the full class before compiling. Everything else in the method stays as it is: the title, "取消", `R.string.sure`, and the re-check of `CALL_PHONE` with its SDK branch inside the sure listener.

I considered going further. The two nearly identical distance blocks could share a helper method. I'm keeping this to naming and inlining so it matches the cleanup in the other classes and doesn't widen the review surface. Extracting shared rendering logic can be a separate change.

The edge cases are limited because evaluation order doesn't change. `getDistance()` and `Utils.twoaccuracy` are still called once each, in the same sequence. The intent chaining yields the same Intent object. No automated test needs to change. A manual or instrumentation check should pin down three things. The distance label must still read the formatted value followed by "km". Tapping exception report must open the report screen with the right "id". The latest-exception tap must either open the detail screen or show the toast, depending on `report_id`. It is also worth confirming that the call dialog still shows the number and dismisses on both buttons.